The javadoc on selectAccountRoleText says it returns null on failure, and that several texts for one role end in null. Failures are actually printed and rethrown, so callers may wrongly treat null as an error signal. The documentation should state what really happens.

selectAccountRoleText builds a Criteria on AccountRoleText that filters only on accountRole and then calls uniqueResult. The method comment says it returns null on no match or failure. The inline comment says that several texts for one role make uniqueResult throw, which "ends in null". As I read the failure path, the exception is printed and rethrown, not swallowed. So null really means only "no match", and a role with several language texts produces an exception that reaches the caller. I am changing only the comments: the javadoc becomes "null on no match", and the inline note says the exception is printed and rethrown.

The same stale "null on failure" wording appears on many sibling DAOs, including the list methods, and the UserSession lookup likewise claims null when more than one session matches, so those comments get the same correction. Callers that treat null as a failure signal probably need a look. A test should pin down two cases: a role with no text returns null, and a role with two texts causes the exception to propagate.